When I switch the market main screen to a point of sale that has no figures, such as 曲靖销售点, the screen doesn't reset cleanly. The totals from the previous point of sale (昆明销售点) stay on screen instead of dropping to zeros. An empty stats response should clear the delivery count and total price to 0 and ￥0, so users don't read stale numbers.

Today mapToPointOfSaleGeneralStat in StatMapper reads entity.data[0] unconditionally. Its doc even says it expects at least one item. When the daystat request for the new point of sale returns an empty data array, mapping probably fails, and the screen keeps the old counts. I'm making the mapper return null for an empty array, which means "no figures". The presenter or view code that consumes it probably needs a look so that null renders zeros rather than skipping the update. I prefer a null result over a fabricated all-zero model because it keeps the "no data" case distinct from real zero figures.

The existing test waits only until the dayjournal request is seen, then calls settle and checks ￥0. That can pass before the stats arrive and says nothing about the delivery count. I'll change it in several ways:
- assert the 490 delivery count before switching, so a later 0 proves a real change;
- wait until txt_totalPrice reads ￥0 and txt_deliveryTotalCount reads 0;
- drop settle;
- also check that the daystat_g request carried xs_guid xs-0002.